The engine now represents a loaded level with one type, but the app's session layer still refers to several older level types (GameLevel, LevelHandle, LevelGame) in different places. The abstract GameSession, its subclasses, the fragment that starts sessions and the play screen therefore disagree about what a "level" is, and the app no longer lines up with the engine. Every place that stores, creates, passes or returns a level should use the engine's single level type. Starting, loading and replacing games should behave exactly as they do now.

Right now the abstract GameSession keeps a GameLevel in its protected `level` field. It builds a new GameLevel from the SGFFile when a session is loaded by guid and again when a game is replaced. The constructor and createSession take a GameLevel, and getLevel returns one. AtarigoSession, RemoteSession and SessionFragment.startSession still pass LevelHandle, and PlayFrag keeps a LevelGame, so the hierarchy has no single level type. The engine's type is net.alromex.engine.levels.GameSession, and I am moving every one of these uses to it.

That type has the same simple name as this abstract class, so I can't import it. I drop the GameLevel import and write the fully qualified name in the field, both constructions, the parameters and the getLevel return type. Renaming the app's GameSession instead would touch every subclass and caller, which is much more churn than a few long names. I keep the method name getLevel so callers still compile. They chain getLevel().getLevel() to reach the LevelKey, and collection lookup through GameCollection.fromLevelRef keeps working. When a game is replaced, setState(STATE_NONE) must still run before `level` is reassigned, so listeners see the state change while the old game is still loaded.

The other files need matching edits: the subclass constructors, SessionFragment, and PlayFrag's use of the level record accessors (getNumber, getSecondNumber, getName). Tests should check three things. Loading an unknown guid still returns null. A collection with a lower-case id still produces an AtarigoSession. After a game is replaced, the listener gets onGameLoaded and getLevel returns the new engine object.